The three private download helpers in the background download service each take a `Service` argument that they never use. Every call site passes `dati`, which suggests the helpers depend on the service instance when they do not. The volley queue is already a field, and the helpers only need the table name and the database. I want the helpers' signatures to state only what they actually use, with no change in behaviour. This makes the code easier to read, and it keeps future edits from hanging service-dependent logic on a parameter nobody relies on.

Today `inizializzaTabellaLista`, `inizializzaTabella` and `popolaTabella` each take `(String nomeTabella, SQLiteDatabase db, Service service)`. The setup code calls the two initialisation helpers with `dati`, and the `TimerTask` that periodically checks the four tables and fetches one item for each table that still has work calls `popolaTabella` with it too. The helpers build their URLs from `Utilities.APP_URL` and the default locale language. They enqueue requests on the `queue` field, which the comment says is a single Volley queue for the service, created from `dati` and stopped in `onDestroy`. Inside the bodies, nothing I can see relies on `service`. The context they would need is already captured once, when the queue is created.

The fix is to drop the parameter, not to start using it. One alternative the code hints at is passing the service through so each helper could build its own queue or context. That would undo the point of the single shared queue. Another is to keep the parameter "for later", but that leaves the misleading signature in place. Since all three methods are private, the change stays inside this class. The only other things to update are the eight call sites: four in setup and four in the timer task.

Before removing it, I still need to read each full body, including the Volley listeners and any anonymous classes, to confirm that `service` really is unused. A reference could hide in a response callback, for example in a Toast or a `stopSelf` call. If I find one, that helper should use the enclosing instance (`ScaricaDati.this`) instead. Keeping the parameter would not be the right answer. `dati` itself stays, because the queue is built from it, and I shouldn't remove it from setup unless it turns out to be unused elsewhere too.

This is a pure refactor, so the existing behaviour is what any test should pin down. Starting the service should still request the two list-id tables and prefetch the two list tables. The timer should still call `popolaTabella` only for tables whose count is above zero, and stop once the sum of the four counts reaches zero. Compiling cleanly with every call site updated is the main check, because any leftover use of `service` would fail to compile.